The client file-transfer download event service still depends on the old general-purpose helper types from de.galberex.base for argument checks, future results, optionals and key-value stores. Those helpers are moving into the de.galberex.pb package under Pb-prefixed names, and other classes in the frontend module are migrating at the same time. This class needs to follow along so the module compiles against one consistent set of helper types. That includes the public newInstance signature and the download result it accepts. Behaviour of the download end event must stay exactly as it is.

Right now ClientFiletransferDownloadEventService imports Arguments, FutureResult, Optional and Store from de.galberex.base. The public factory newInstance and the private Imp constructor take a FutureResult<Optional<Void>, FileDownloadConnectionException>. Imp validates the session, result and id with Arguments.checkNotNull, keeps the result in fixDownloadResult, and builds fixEventStore through Store.Builder.newInstance(1), with "identifier" set to the download id. Signal, Signalable and the refcount helpers stay in de.galberex.base. Only the four helper types move.

The cause is a project-wide move of these helpers to de.galberex.pb with a Pb prefix. ClientFiletransferRpcService, ImportObjectsUploadPeer and TraceDownloadConnection are being switched to PbOptional, PbFutureResult, PbStore and PbArguments. Whatever creates this service will probably hand over a PbFutureResult<PbOptional<Void>, ...>, so the parameter type here has to match or the call will not compile.

I considered keeping the old types and adapting between them at the boundary. I am not doing that. It would mean wrapper code in every class, and the rest of the module is renaming outright. So I swap the imports and spell every use with the new names: the factory and constructor parameters, the field types, the three checkNotNull calls, and the store builder. The method calls themselves keep the same names and arguments (checkNotNull, Builder.newInstance(1), setValueInt, build). I am assuming the pb types keep the same API and semantics; I still need to confirm that, for example, PbStore.Builder still offers setValueInt.

One existing oddity remains: checkNotNull on the int pId boxes it and can never fail. I leave it as it is, because this change is a rename only. Other code that still uses the old base types with this class needs a look. That includes the rest of this file, where fixDownloadResult and fixEventStore are probably used to complete the result and send END_EVENT. Construction sites in other classes need checking too.

A test should confirm three things. Constructing the service with a PbFutureResult works. A null session or result is still rejected. The end event still carries an "identifier" entry equal to the given id.